In the click handlers for the favorite and share buttons on each search result row, the local variable that holds the clicked sender is called `_lbl`. It is declared and wrapped as a button, though, not a label. Each handler also has a separate `_label`, so the name misleads anyone reading or changing these handlers. They may think the sender is a label, or confuse the two locals. I want the sender variable in both handlers named so it is plainly the clicked button. Nothing about what either handler does should change.

Today `_favority_click` and `_share_click` each declare `_lbl` as an `anywheresoftware.b4a.objects.ButtonWrapper`. They set its object to the sender cast to `android.widget.Button` and read its tag to position `mostCurrent._lawcursor`. The comment in `_favority_click` says the tag is the row index stored by `_naw_search` for this button. Each handler then creates a real `LabelWrapper` called `_label`. Having both `_lbl` and `_label`, where only one is a label, is the confusing part. The type, the cast and the comment all say button, so the name is simply wrong.

I'll rename `_lbl` to `_btn` in both handlers. That covers the declaration, the construction, the `setObject` call and the `getTag` read. I'm choosing this over changing the type to fit the name. The sender really is an `android.widget.Button`, so making it a `LabelWrapper` would misdescribe the object, even though the tag read would work either way. The variable is local to each method, so no other code can refer to it and nothing elsewhere needs to change. I still need to check the rest of each method body for later uses of `_lbl`, such as after the `setPosition` call. Missing one would not compile, so the compiler will catch it. `_label` stays as it is, since it really is a label.

Behaviour must stay the same. The cursor is still positioned from the button's tag, and the favorite and share flows continue as before. A quick manual check on one result row is enough: favorite it and confirm the toggle, then share it and confirm the shared text is still "tozihganoon", a newline, then "sharh" for the same row.